The view-binding classes for our list holders do not agree on which helper looks up required views. The shop item binding, like the pack and pack-header bindings, calls an unclearly named `d_2.d` from package `d`. Other bindings go through `binding.ButterKnifeUtils`. Both forms are hard to read and do not match the ButterKnife runtime that these `Unbinder` classes already depend on. I want every required-view lookup in these bindings to go through ButterKnife's own helper, with the same ids, field names and view types as today. The aim is consistent bindings that are easy to follow and maintain.

Today the `ShopDelegate.ViewHolder` binding imports `d.d_2` and fills seven holder fields, from `itemsCount` through `itemBestText`, with `d_2.d(source, id, "field 'name'", SomeView.class)`. The name `d_2.d` is unclear. Its arguments have the same shape as ButterKnife's required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly is the natural fix.

I could also rename `d_2`, or route this binding through `binding.ButterKnifeUtils`, which some bindings use today. Either choice keeps a project-local wrapper in the middle. The category, month-header and achievements bindings are moving off that wrapper to `Utils` as well. Using the library helper everywhere gives one pattern across all the bindings. In this file the change is only the import plus a straight swap of the call on each of the seven lines. The ids, description strings and class arguments stay exactly as they are. That includes `buyBtn`, which stays typed as `TextView` to match its field even though it acts as a button. The existing `unbind` override is left alone.

The pack and pack-header bindings get the same swap. Before anyone deletes `d.d_2` or `binding.ButterKnifeUtils`, their remaining callers still need checking. A test should inflate the shop item layout, bind a holder, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time. The failure message probably names the missing field through the description string.